A screen's navigation menu (NavigatorRoot) cannot be passed to code that works with SectionData, so callers have to unpack its fields or rebuild it first. It should be accepted directly as section data, exposing its title, header view, items, column count, flags and colours.

Right now NavigatorRoot is a plain holder of public final fields: title, customView, items, spanCount, expanded, alwaysVisible and colorScheme. It also has a method that copies those values back into a builder, calling setItems along the way. Nothing lets it stand in as SectionData. One option is to go through that builder, or a separate SectionData object, every time. That copies state for no benefit. Having NavigatorRoot implement SectionData itself keeps one object and makes each getter a direct read of an existing field.

The mapping is simple for most getters. getTitle returns title, getHeaderView returns customView, getItems returns items, getColumnCount returns spanCount, and getStyle returns colorScheme. The two flags are less obvious. isCollapsible reads expanded and isEnabled reads alwaysVisible, and those names do not line up. I still need to check how consumers of SectionData read them. customView and title may probably be null, and the getters pass that through unchanged. A test should check that every getter returns the same instance or value as its field, including the two flag mappings.